MainApplication no longer builds after the recent package reorganisation. BaseApplication, SplashActivity and Labels now live in different packages. AdHelper is gone, and the main activity instance and the vivo app-id check now belong to MainActivity. The settings builder also no longer offers the label-key call that MainApplication uses.

MainApplication should compile against the new layout and behave exactly as before. The auth wait callback should still depend on the vivo check, and the ad-init wait should still stop once the main screen exists. That keeps startup and ad gating intact.

MainApplication extends BaseApplication and builds its AppSettings through a chain of builder calls. In waitForAdInit it posts a task on the main looper that re-checks AdHelper.activityInstance every 200 ms and re-posts itself while that field is null. getAuthCallback asks AdHelper.isVivoWithAppId and returns the wait callback only when that passes; otherwise it returns null. Every one of these references now points at something that has moved. BaseApplication is under framework.core.base, SplashActivity is under app.pet.main.ui.splash, and Labels is under app.util. The activity instance and the vivo check sit on game.app.client.ui.main.MainActivity.

The fix is to repoint the imports and call sites rather than rebuild an AdHelper facade that forwards to MainActivity. A facade would be one more indirection for two members. The new splash exit path in MainLauncher already reads MainActivity.activityInstance directly to decide between a cold start and a return from the background. MainApplication's polling should watch that same field, so both places agree on whether the main screen exists. The Javadoc and the inline comment that mention AdHelper need the same update, or they will mislead.

The settings chain needs two things. First, the Labels class in app.util has to carry the key that MainApplication passes; it reads as an empty string there. Second, the builder's method for attaching that key-value pair is now putExtra instead of withLabelKey. The value stays an empty string, and the rest of the chain stays as it is. That covers email, the ad config with its empty channel, media id, reward and splash, and the agreed/opted-in/bound flags. The polling semantics are also unchanged: re-check every 200 ms, and stop re-posting once the field is set. I still need to check that MainActivity.isVivoWithAppId accepts a Context the way the old helper did.

For tests, the project has to compile first. getAuthCallback should return the wait callback only when MainActivity.isVivoWithAppId is true, and null otherwise. The polling task should keep re-posting while MainActivity.activityInstance is null and stop once it is assigned. The built settings should carry the key from app.util.Labels with an empty value.